The key-input class names its per-key progress table and the per-tick routine that advances it differently from the names we want to use for this state across the game code. I want both renamed so the names line up, with the caller in the game loop updated to match. This is a pure rename: how input is tracked, reset, locked and unlocked must not change, because cheat handling and input processing depend on it every tick.

Today the class holds a static int[][] called sequences. Each row stores a length, a progress counter, a completed flag, and then the expected bits for each step. updateSequences runs every tick. If at least 1000 ms have passed since lastTickMs, it zeroes the progress slot of every row (the loop bound is written as 1 + 9). It then walks the 10 rows and skips any row that isLocked reports as completed. isLocked reads slot 2, and unlock clears it. I am renaming the field to repeatState and the method to updateRepeats, and I keep every index, bound and comparison as it is. The explanatory comments stay too, since they describe the row layout and the reset rule, not the names.

A rename is the least risky way to get there. I considered keeping updateSequences as a thin wrapper that forwards to the new name, but that leaves two names for the same behaviour, which is the inconsistency I am trying to remove. I will change the call in GameCanvas.tick directly. That call sits between input.commit() and handleCheats(), and the ordering must not move. Before I finish, I still need to search the project for any other references to the old field or method. The field is private static, so outside uses are unlikely, but the method is public. Other renames in related driver classes go in the same pass. A test should check that the behaviour is unchanged: progress resets after a second of inactivity, locked rows are skipped, and unlock clears the flag.